The activities' view setup code still casts every findViewById result by hand, as in (ImageView) findViewById(...). This is noisy boilerplate, and the IDE flags it as redundant. Make view lookups rely on type inference instead, so the setup code is shorter and easier to read.

In initView, EvaluateListActivity looks up backButton, titleText, photoImage, contentInput and submitButton with an explicit cast on each findViewById call. The same pattern appears in other activities, and also on dialogView.findViewById in dialog helpers. The casts are probably left over from before the generic <T extends View> T findViewById signature. With that signature, the target type is inferred from the field or local being assigned, so each cast adds nothing. I'll drop the casts and leave the calls, ids and assignments as they are. Runtime behaviour should stay the same: a mismatched id still fails with a ClassCastException at the assignment.

I won't switch to view binding or an annotation library. That would be a far bigger change than removing redundant casts. The edge case to check is any call used inline without an assignment target, such as a method chained straight off the result. Type inference can't work there, so those calls would still need a cast or a typed local. I also need to confirm that the compile SDK and support library in use provide the generic signature on Activity, View and Dialog. No behavioural test is needed. A clean compile plus opening each touched screen, including both UserAddressActivity dialogs, is enough.